When a frame carries an extra payload, the bytes appended after the frame data can be wrong. What gets appended depends on wherever encodeFrame left the buffer's position. The output should always contain exactly the len payload bytes, so the trailer and its length field describe what was actually written.

In MediaProducer, when len is positive, the code writes the frame data into frame.c and then calls frame.c.put(buffer). That relative put copies from buffer's current position up to its limit. If encodeFrame leaves the position at the end of what it wrote, only the bytes past it, up to the limit, are copied. If it leaves it somewhere else, some slice other than the payload is copied. Either way, the count can differ from len, yet the 'Q' 'N' marker and length trailer that follow claim len bytes. The fix is to copy explicitly from the backing array, starting at index 0 and taking len bytes, with frame.c.put(buffer.array(), 0, len). This no longer depends on the position.

I could instead flip or rewind buffer before the put. That still relies on the limit matching len, and it mutates state that encodeFrame's caller might read. The array form assumes buffer is heap-backed with a zero array offset. That probably holds here, but it is worth checking where buffer is allocated. A test should drive encodeFrame so that it leaves the position non-zero, then assert that the output has exactly len payload bytes after the frame data, followed by 0x51 0x4E and the length.